Several Kotlin files spell out fully qualified type names inline, even for types the file already uses or that sit in the same module. In the related product remote data source, `getFlorenProducts` returns a fully qualified `RelatedProductBO`, and `getRelatedProduct` takes a fully qualified `SimpleWideEyesProductDTO`. This makes signatures noisy and inconsistent with the rest of the file. The wanted outcome is short, imported names throughout, with no change in behaviour.

In this data source, `RelatedProductBO` is already imported and used by its short name, yet `getFlorenProducts` still writes its return type with the full package path. `getRelatedProduct` does the same for its `SimpleWideEyesProductDTO` parameter, which has no import at all. The cause is probably IDE-generated or pasted signatures that were never tidied. The fix is to add an import for `SimpleWideEyesProductDTO` and use short names in both signatures. I could instead add import aliases or leave the qualified forms, but plain imports match how `RelatedProductWideEyesDTO` and `Date` are already handled here.

The same cleanup applies elsewhere: `Build` checks in the wishlist adapter, `Color.TRANSPARENT` as the default in `SwipeButton`, and `ViewGroup` and `LayoutInflater` in the purchase view holder. Each needs the matching import where one is missing. I still need to confirm that the wishlist adapter imports `android.os.Build`. The main risk is a short name clashing with another type of the same name in the same file, which the compiler would catch. Behaviour is unchanged, so a clean compile and the existing tests are enough, with no new test needed.